The barcode login screen's message handler switches on bare integers: 269, 285, 288 and 289. The processor that sends those messages uses the same bare numbers. Nobody reading either side can tell what a message means, and a mistyped number would quietly go to the wrong branch. The wanted outcome is that each message ID reads by its meaning and stays in step across every sender and receiver.

Right now the handler in BarcodeLoginActivity branches on 269 to call autoLogin, on 288 to show a failure text from msg.obj, on 289 to show the success string and hide layoutBtns, and on 285 to call auth(). AuthorizeLoginMobileProcessor sends 288, 289 and 269 depending on res_code, and 288 again from onDataFail. The only link between sender and receiver is that both sides happen to use the same literal. The numbers 269 and 285, plus 291, show up in WebViewActivity, MyAppointActivity, SuningHtml5GameActivity and DefaultPageRouter. I'm swapping each literal for the named constant in SuningEbuyHandleMessage: SEND_LOGON, MSG_JUMPACTIVITY, MSG_AUTHO_LOGON_FAIL, MSG_AUTHO_LOGON_SUCCESS and CANCEL_LOGIN_UNJUMP.

I'm reusing that shared class rather than declaring private constants in each activity. Private copies would keep the values scattered, and the processor and the handlers could still drift apart. For switch labels the fields have to be compile-time constants, and I still need to check that they hold exactly the old values. If autoLogin or the login flow probably posts 285 or 291 back with literals elsewhere, a mismatch would break the round trip without any error. Behaviour should not change at all. A test should send each res_code outcome through the processor and assert that the handler takes the same branch as before, including a failure message carried in msg.obj.